The scan capture screen decides whether it is on a small screen by negating a helper whose name says it detects phone screens. The result reads backwards, and only a comment keeps it understandable. The small-versus-large decision should rest on a clearly named large-screen check, so that the scan layout stays correct and the code reads plainly.

Right now `isPhoneSize` in `CaptureActivity` returns the negation of `ScreenUtils.isPhoneScreen(this)`. The comment above it admits that the value is true when that helper reports false. So the helper's name says the opposite of what it really checks, which is probably whether the window is large. That invites a future "fix" that drops the negation and breaks the layout choice. Renaming the call site and leaving the helper alone would not help, because every other caller would still carry the same misleading name. Instead I want a helper named for what it detects, `WindowLayoutUtils.isLargeScreen`, defined as a pad in portrait or an unfolded foldable. `isPhoneSize` then becomes simply "not large".

The logic stays the same. Only the naming changes, and the comment will state the rule directly. The helper class change lives in another file, and I still need to check every other user of `ScreenUtils` so that none is left pointing at the old name. The debug log line stays as it is. A test should pin down that a phone, a portrait pad and an unfolded foldable give the expected `isPhoneSize` values. Landscape pads and folded foldables need checking too, because the comment names only portrait pads and unfolded foldables.